Several chat behaviours go wrong in ways the current tests do not catch. In a chat room, pausing a voice message and tapping it again should play the clip once, from a fresh player, with the old one released. A message row that once showed a photo and is later reused for a text message still opens the photo when tapped. When the server refuses a photo or voice message, for example because the other user has blocked me, I should see the refusal and keep the messages already on screen. Returning to the chats tab should not count each new message more than once on the badge. These need fixing and pinning down with tests.

The existing voice-message test in the chat room taps the sent clip's bubble once and waits until a created MediaPlayer is playing. It says nothing about what happens next. A second tap pauses, and a third tap should start the clip again. I suspect the playback code either resumes a stale player or starts a new one while the old one is still live, which can give two overlapping plays or a leaked player. I want the test to hold on to the first player, tap twice more, and then wait for a different player that is playing. It should also assert, through its shadow, that the first player has reached ShadowMediaPlayer.State.END, so the replay is proven to be exactly one player.

The photo tap bug is about recycling. The adapter probably sets a click listener that opens the image viewer when a row binds a photo message, and never clears it when the same holder later binds a text message. Scrolling a Robolectric RecyclerView until a holder happens to be reused is unreliable. So I plan to create a holder myself with createViewHolder, using the view type of position 0, then bind it to position 0 (the photo) and then to position 1 (the text). After that I clear any started activities, click chat_left_view, and assert that getNextStartedActivity is null. The left side is right here because both messages come from the other account.

To build that state against the real backend, the other account uploads an image with doUploadMessageImageApiCall and sends "Nasıl buldun?" with doSetSendMessageTextUsingCoinsApiCall. Then it blocks me with doSetUserBlockApiCall. Each call's status must report success. I then switch to my own account, make it premium, open the room, and wait for exactly two items. The same setup covers the refusal case, so one test can cover both concerns. That needs a photo() fixture and use() from MainTestSupport, plus the okhttp multipart types, JSONObject, Uri, assertNull and assertTrue imports.

For the refused uploads, I pick a photo through the attachment view and feed the result back with receiveResult, then wait for the first toast. Next I grant RECORD_AUDIO, press the mic, and write a few bytes into the recorder's outputFile through ReflectionHelpers so the file is not empty. Releasing the mic should produce a second toast. I assert that the latest toast reads "You cannot send messages to this user" and that the adapter still has two items. I infer the current failure path probably drops or replaces the loaded list, or leaves an optimistic row behind. The test pins that neither happens. It uses exact toast counts (1, then 2) so that a silent failure, or a duplicate toast from one failure, cannot pass.

Outside this class, the chats fragment test needs the same attention for the badge. When the tab is paused and resumed through mainController, it probably registers its socket or message listener again. Each incoming message then counts more than once. The test there observes BottomNavMessageBadgeViewModel and expects exactly one Increase for one live message after a pause and resume. The production fix belongs in the fragment's lifecycle handling, which I still need to look at.

The production fixes sit in the chat room activity, its adapter, the audio playback and upload paths, and the fragment. These tests are the specification. I prefer asserting observable outcomes here: player state, started activities, toast text and item count. Reaching into private fields would tie the tests to one implementation. The one exception is the recorder's output file, because the mic flow gives no other way to supply audio content.